The confirm dialog helper builds its dialog through classes, fields and methods with unclear names such as g_2, a_2, b_2, d, f, m, e and g. It also reads the accent colour attribute from an ad library's resource class. The code is hard to read and review, and it depends on an unrelated library for a theme attribute. The dialog should look and behave as it does now: a title, a message, no cancelling, an OK button calling the listener, and buttons tinted with the activity's accent colour. It should be expressed through the standard AppCompat alert dialog API.

Right now showConfirmDialog creates a g_2.a_2 builder and pokes its AlertController.b_2 params directly. The title goes into d, the message into f, and false into m, which is the non-cancelable flag judging by how it is used. It adds the OK button through e(R.string.ok, listener) and gets the dialog from g(). It then resolves colorAccent from com.huawei.hms.ads.fat.R and tints the buttons via dialog.e(...). What these members mean is unclear from their names alone, so I'm moving to AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton, then show(). I'm not keeping the raw param writes, because named setters state the intent and don't depend on field layout. The attribute is the same colorAccent, so I read it from androidx.appcompat.R, which the dialog already depends on, rather than the ad library. BaseDialogFragment elsewhere builds dialogs the same way.

Order matters here. getButton only returns real views once the dialog has been shown, which is why show() comes before the tinting. Only a positive button is set, yet the code still tints BUTTON_NEGATIVE. I need to confirm that getButton returns the hidden button rather than null in that case, or the call would throw. A test should check several things: the title and message appear, back-press does not dismiss the dialog, and the OK button invokes the listener. It should also check that the positive button's text colour equals the resolved accent colour of the activity theme.